When a verification finishes and no Flutter listener is subscribed to the event channel, reporting the result crashes instead of closing the page. The result should go to the listener only when one exists, and the page should still be left so the user is not stuck.

Right now reportResult builds a JSONObject from the ZIMResponse, using code "1001" with a system-error message when the response is null, then calls eventSink.success unconditionally and only after that calls super.onBackPressed. eventSink is the sink handed over by the EventChannel.StreamHandler, so it is probably null until onListen runs and again after onCancel. If a verification completes in that window, the call throws a NullPointerException, and the back navigation never happens.

I'm guarding only the send with a null check and keeping onBackPressed unconditional, rather than returning early or returning false. An early return would leave the user on the page, which is the worse outcome. The result is dropped when nobody listens, and I'm updating the Javadoc and the inline comment to say so. A test should call reportResult with a null sink and check that no exception is thrown and the activity finishes. It should also check that with a sink attached, exactly one result arrives, with code "1001" for a null response.